The local subscription check still uses the old result types and the custom `Logger`, and it uses the view model's former count dependency. The rest of the app is moving to the shared result types in `app.di` and to Timber logging. This check should compile against that setup and log the same way, with the entitlement it publishes unchanged.

Today `checkSubscriptionLocally` asks `countSource.getCount()` for a count and matches on `app.result` Success and Failure. A success with a value of zero or more becomes `ActiveState(value)`. A negative value becomes `PendingState`. A failure is logged through `Logger.error` and becomes `ExpiredState`. The sibling functions for acknowledging and for the remote check, and the preference jobs, are switching together to `app.di` results, Timber, and renamed view model members. If this file stays on the old names, it breaks the build.

I only swap names and keep the logic. The imports move to `app.di`, the count comes from `subscriptionRemainingDays`, `Timber.e` logs the failure's `exception`, and the state singletons are referenced through `INSTANCE` the way the neighbouring files now do. Why that form is needed is unclear to me. The `>= 0` boundary must stay exact, so zero still counts as active. A test should cover zero, a positive count, a negative count and a failure, and check that each maps to the same state as before.